Many Robolectric tests in the app repeat the same long cast-and-shadow incantation to set the device's memory class, since Robolectric's default of 16 MB starts the app in safe mode. Some tests also copy the same "start on a roomy device" and "find the first ListView" helpers. These should be shared so each test states its device setup in one readable line.

Right now StartTest, like GalleryTest, TVGuideTest, SafeModeTest and the Start runner, fetches the ActivityManager from RuntimeEnvironment's application, casts it, shadows it and calls setMemoryClass. Each of those files imports ActivityManager and Context only for that, and some also import RuntimeEnvironment and shadowOf only for that. SectionsPagerAdapterTest keeps its own private startRoomyApp, which uses 128 and turns safe mode off. It also keeps a copy of findList that already exists privately in AppTestSupport. Every test file statically imports AppTestSupport.*, so that is the natural home for these helpers, not a base class.

I'll add setMemoryClass(int) and startOnRoomyDevice() to AppTestSupport and make findList public. Then I'll drop the copies and the now-unused imports, while keeping shadowOf wherever it is still used for other things. In StartTest the call becomes setMemoryClass(64), and the comment about 16 MB stays. One thing to flag: the shared roomy helper uses 64 instead of 128. The pager test only needs "not safe mode", so that should still hold. The tests' behaviour shouldn't change, so the existing assertions are the check.